Two help-screen tests in HistoryAndHelpJourneyTest each spell out the same four steps to reach the help screen: open the profile tab, tap get help, wait for the FAQ screen, wait for "Car wash". When that route changes, both copies have to be edited and can drift apart. Each test should read as its own check, with the shared way in written once.

Today helpListsTheTopicsAndAboutTheVersion and helpOutlivesTurningThePhone both begin with the same lines. They call ProfileDriver.openProfileTab, click R.id.get_help_button, wait for R.id.faqFragment through ProfileDriver.waitForScreen, and then wait for the "Car wash" text. After that the two tests differ. One scrolls rv_question to its last item and looks for "Other questions". The other recreates the activity and idles the main looper. I plan a private helper in the test class that runs those four steps and returns the MainActivity, with a short doc comment saying it opens the help screen from the profile tab and returns once the topics show. The "Car wash" wait has to stay inside the helper, because both tests depend on the topics being loaded before they go on. Moving that wait out would make the helper a weaker promise.

I am keeping the helper private to this class rather than adding it to ProfileDriver. Only these two tests use the route, and EnrollmentTest is getting the same kind of local helper for its card form. Behaviour does not change: the same steps run in the same order. Running the existing tests is enough to check this, and no new test is needed.